On a socket device, calling disconnect() and then connect() again quickly can leave the device dead. The close that disconnect() schedules runs on a shared background executor, and when it is delayed it can run after the new connection is already up. It then tears that new link down. The device still reports the connection, but no more data comes in from the receiver. A disconnect that is still pending should only ever close the connection it was meant for. A reconnect made in the meantime has to stay open and keep delivering data.

Today StreamConnection.closeAsync() submits a task to the static executor, and that task simply calls close(). Nothing ties the task to the connection that existed when the close was asked for. If the executor is busy, the close waits in its queue. Meanwhile connect() can open a fresh link and start a new readThread. When the stale task finally runs, close() acts on whatever is current, which is now the new link. So a quick disconnect followed by connect ends with a link that is closed underneath the device.

The fix I want is to capture readThread at the moment closeAsync() is called. The queued task then only calls close() if readThread is still that same instance. An open() in between starts a new ReadThread, so the identity check is a natural marker of which connection the close belongs to. I could cancel the pending Future from open(), or use a generation counter. Both need more state, and the read thread reference already means "this connection". An identity compare on it is the smallest change.

Some edge cases need a look. If the first connection never had a read thread, closing is null, and the check still holds as long as nothing reopened, so close still happens. readThread is read from the executor thread, so I should check whether the field is volatile or otherwise safely published. If it isn't, the check could probably see a stale value. I should also check whether close() itself nulls readThread. If it does, a second closeAsync() queued while the first is pending would see a mismatch and skip the close, which is harmless because the link is already closed.

The test has to force the race deterministically. It reaches the private static executor through reflection and submits a task that blocks on a latch, so the disconnect's close sits in the queue. Then it calls disconnect() and connect() and waits for DEVICE_CONNECTED. Then it releases the latch and gives the stale close time to run. Finally it clears the collected text and asserts that the device is still connected and that fresh $GPGGA sentences arrive within a bounded wait. The existing test should also call device.destroy() before the receiver closes, so nothing leaks between tests.